The QR code panel does not build. Its QR background refers to `Color.e`, and its caption weight refers to `FontWeight.F`, and neither member exists. The QR image should sit on a white background so scanners can read it. The caption should render semibold, matching the option buttons.

In `QrCodeContainer`, the QR image is a 160.dp box with rounded corners. It is given a background colour and 8.dp padding. The caption is drawn only when `caption.trim()` is non-empty. Both references point to members that do not exist on `Color` or `FontWeight`, so the file fails to compile.

For the QR background I am using `Color.White`. A QR code needs a light quiet zone behind it to scan reliably, and the 8.dp padding only works as a margin if the background is light. For the caption I am choosing `FontWeight.SemiBold`, because `OptionButton` uses that weight next to the same `bodyMedium` style. Keeping them aligned makes the screen look consistent. The caption colour and the trim check stay the same. A quick preview or screenshot test should confirm that the QR box renders white and the caption appears semibold.